In the camera view's playback ruler handler, the formatted time is held in a local variable whose name says nothing about what it holds. That makes the code that fills the playback time label harder to read. Give it a name that describes its contents, without changing behavior.

When the timeline ruler scrolls, the handler sets playbackDatePicker to scrollValue. It formats the time with TimeRuleView.formatTimeHHmmss and keeps the result in a local named `str`. It then sets txtPlaybackTime to the date looked up in playbackDate by scrollValue, a space, and that formatted time. After that it calls postDelayPlayBackVideo with RULER_DELAY. The name `str` gives no hint that the value is the HH:mm:ss part of the label. I'm renaming it to `timeText`.

This is a pure rename, so the label text, the date lookup and the delayed playback call all stay exactly as they are. I'm not inlining the call into setText because a named local keeps the concatenation readable. Nothing outside this method refers to the local. A test would only need to confirm that the label still reads as the date, a space, then HH:mm:ss for a given scrollValue and time.